UI tests all over the suite get past the app's double-click guard by sleeping about 600 ms before each guarded click. The same trick is copied into many test files with small differences. Tests need one shared way to click a guarded view, so the workaround lives in one place and stays in step with the guard.

In this test, opening settings from the home screen and confirming logout each do a Thread.sleep(600) followed by performClick(). Other test classes repeat the same pattern. SettingsTest has a private tap helper. ProjectDetailTest has a click helper that waits 550 ms through waitUntil. CollectTest, AccountTest, SearchTest, CommentHomeTest and MissionTest inline the sleep. The comments in those helpers describe the guard as 500 ms between allowed clicks. That is probably NoFastClickUtils, though I'd check the exact interval there. If it changes, every copy has to be found and fixed, and the copies already disagree on the margin.

I'll add a single clickPastGuard(View) to TestSupport, which already holds waitUntil and login. It will wait past the guard and then perform the click. I'll replace every copy with it and delete the private tap and click helpers. Not every caller declares InterruptedException, so the helper cannot keep that signature. What matters is that it waits longer than the guard interval. Otherwise the click gets swallowed, and assertions such as getNextStartedActivity and isFinishing fail.